The point classes' clone methods expose unclear internal types: they build points from an opaquely named internal class and declare the bounds clone with a cryptic return type. Callers should see the public editable point and editable bounds types instead, so the API is readable and stable.

Right now `FixedPoint3D.cloneAs2DEditablePoint` and `cloneAs3DEditablePoint` both build a `com.luciad.shape.b.aj` from `coordX`, `coordY` and `coordZ`. `cloneAs2DEditableBounds` is declared to return `com.luciad.shape.shape2D.m`, but what it actually returns is a `com.luciad.shape.b.ab` with zero width, height and depth. The short names say nothing about what the types are. The public types `TLcdXYZPoint` and `ILcd2DEditableBounds` state the intent, so I'll use them. A `TLcdXYZPoint` still satisfies both the 2D and 3D editable point return types. The clones stay fresh mutable objects built from the same three coordinates. I'll leave the `ab` construction in place, because I'm only renaming the declared return type and not changing which object comes back.

This can't be done in one file. `ConstantPoint` has the same methods, and painters and editors such as `BoundsEditor`, `CameraPathPainter` and `PrintAreaEditor2` use `m` in `boundsSFCT` signatures and casts. Those all need the same renaming, along with `aL`/`aM` becoming `TLcdNoBoundsException`/`TLcdOutOfBoundsException`. A test should check that each clone has the original coordinates, that editing a clone leaves the source point unchanged, and that the bounds clone sits at the point with zero extent.